Storing a thumbnail for a device fails when the picture is already exactly 640x480 and was decoded from a file, which is the usual case for a saved camera snapshot. The call should succeed, the caller's picture should stay usable afterwards, and the device list row should show the stored thumbnail. The live-video test (J18) should prove this end to end. The SD-card recording list test should also confirm that the adapter reports the right file name for a row position, such as "20240210123000.avi", because playback and deletion depend on that name.

In `Thumbnail.Set`, the image is stretched with `Bitmap.createScaledBitmap(Image, 640, 480, true)` and then a border is drawn on the result. When the source is immutable and already 640x480, that call hands back the same object. A bitmap from `BitmapFactory.decodeByteArray` is immutable, so drawing on it fails. If the scaled bitmap is recycled afterwards, which seems likely given the test's concern, the caller's own picture would be destroyed too. The fix is to copy the image to a mutable ARGB_8888 bitmap whenever the scaled result is the input itself. I prefer that to always copying or to requiring callers to pass mutable bitmaps, because it touches only the case that breaks. The same block calls `db.endTransaction()` outside any `finally`, so an exception mid-write would leave the transaction open. I am wrapping it in try/finally so the transaction always ends. An unmarked transaction still rolls back when `affectedRow` is not positive.

J18 currently saves the "Hall" device, opens `DevListActivity` and taps the row, but never looks at the thumbnail. I am extending it to build a 640x480 bitmap, compress it to PNG and decode it back, so it has the immutable, exact-size shape that triggers the bug. It stores that picture under "CAM1002" with `Thumbnail.Set`. The test then asserts that the call returns true and that `shot.isRecycled()` is false. Once the list is built, it checks that the row's `img_thum` view holds a `BitmapDrawable` whose bitmap is 640 wide. That ties the stored data to what the user sees, not only to the database write.

For the SD file list test, the rows already show correct dates and sizes, but the name the adapter gives for a position is what later actions use. Before swiping away the 12:30 row, I read the `adapter` field from the fragment with `ReflectionHelpers` and assert that `getFileName(1)` is "20240210123000.avi". That pins the index-to-name mapping while both rows still exist.

This needs imports for `Thumbnail` and `xSdFileListAdapter`. `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `ImageView`, `ByteArrayOutputStream` and `ReflectionHelpers` also have to be imported in this test if they are not already. Separately, the grid `ViewHolder` built from XML attributes should inflate its layout only once, and the tabs test checks that alongside this work.